When a colleague or community is tapped from a text summary, its detail screen can open several times over. The same happens with the phone and email links on the colleague info screen, which can dial or compose more than once per touch. One tap should open one screen, and one touch should start one call or email.

In TextSummaryService, the colleague and community branches each get a stream manager from a provider and add a ProgressListener to it. Its received callback hides the header spinner and calls ColleagueInfoActivity.startActivity or CommunityActivityActivity.startActivity every time. received is per item, and the listener has no memory of earlier calls. So if the stream delivers the item more than once, perhaps from more than one ItemSource, the activity is launched repeatedly. I'll give each anonymous listener a private started flag and launch only on the first received, while still hiding the spinner on every call, which is harmless. Per-listener state is better than trying to deduplicate in the stream manager, which other callers probably depend on. It is set up on a fresh listener per request, so each tap still gets its launch.

The same repeated firing happens in ColleagueInfoActivity. The onTouch handlers call dial or email on every MotionEvent, so I'll gate them on ACTION_UP and fix the comment to match. Tests should check that two received calls give one startActivity and that only ACTION_UP triggers dial or email.